Three screens (the sticker picker, the background picker and the template pages) each carry their own copy of the same routine. It looks for a sticker or background picture under the app's files folder, downloads it on a fresh thread if it is missing, and hops back to the main thread to use it or show an error toast. The copies have already drifted apart: the sticker screen builds its download URL from a different field than the other two. I want this handled in one place that talks to the server, so all three screens behave the same and stay easy to maintain.

Today each fragment keeps its own main-thread Handler. When a non-bundled sticker is tapped, StickerChildFragment checks for a file at filesDir/stickers/<folder>/<fileName> and passes it to the adapter if it is there. If it is not, it starts a raw Thread that calls FileDownloader.download with a DownloadListener whose onStart and onProgress do nothing, and posts the result or a toast back through the Handler. BackgroundChildFragment and TemplatePageFragment repeat this almost line for line under "backgrounds/". NetworkHelper already runs work on a new thread and answers through ResultCallback on the main thread. That is the same job, done a fourth time.

My plan is to move the cache check and the download into NetworkHelper as one method. It takes the top-level folder name and the picture, and it reuses a private download helper that downloadTemplate can share. I also want a small generic runner in NetworkHelper so that fetchTemplates and fetchStickers stop spelling out their own thread and try/catch. I could add a shared base fragment instead, but the logic has nothing to do with fragments, and NetworkHelper already owns the threading and the callback contract. Once this is done, each fragment just calls NetworkHelper with a ResultCallback<String> and drops its Handler, its File and FileDownloader imports, and the empty listener methods.

One difference needs care. The sticker fragment downloads from base + "stickers/" + sticker.source, while the shared path builds base + folder + "/" + picture.folder + "/" + picture.fileName. The cached file location is the same either way. The URL only matches if source for remote stickers equals folder/fileName, so I still need to check how stickers are parsed before I trust it. When the file is already cached, the callback fires at once on the caller's thread, as the old early return did. NetworkHelper now reads AppContext.context rather than the fragment's context, so that context has to be set before any picker opens.

A test should cover two cases. With the file already cached, onSuccess should get its absolute path and nothing should be downloaded. With the file missing, the download should use the expected URL and destination, and onSuccess or onError should arrive on the main thread. The sticker URL in particular should come out the same as before.